The bullet, turret, enemy-spawning and map-setup code is full of bare literals whose meaning you have to guess. Graphics-quality checks compare against 0, draw calls pass an anchor of 3, move styles and facings are plain integers, and one place hand-writes the degrees-to-radians factor. There are also long fully qualified names, an unused local and a vague loop variable. Reading or changing these classes means decoding numbers. I want the code to say what it means through the project's existing named values, with no change at all to gameplay or rendering.

In the cannon shell class, four places check `com.brivavan.zergmustdie.Statics.GRAPHICS_LEVEL == 0`. These are the constructor that loads the shared static smoke `def`, the setup that gives the particle an `Integer.MAX_VALUE` life cycle, the per-frame `setPosition`, and `execute`, which either fades the smoke with `setLifeCycle(0)` or calls `setInUse(false)` directly. The 0 presumably means the high-quality setting, but nothing at the call site says so. The laser-aim marker is drawn with an anchor of 3. The falling branch also computes `float ty = enemy.y` and never reads it, because the prediction uses `getLocationNextStep(80)` instead. The splash loop in `execute` walks `map.roleList.start` through a variable named `temp`.

None of this is a bug. The cost is that the code is hard to read. A bare 0 or 3 tells a maintainer nothing, and the same patterns repeat in the laser turret, the enemy handler and the map manager. If someone ever reorders the graphics levels or adds a quality tier, literal comparisons scattered across classes are exactly what gets missed.

My approach is to import `Statics` and compare against `Statics.HIGH`. I will replace the anchor with `Graphics.HCENTER | Graphics.VCENTER`, which matches the centred-marker intent. I will drop the dead `ty` and rename `temp` to `role`. I am reusing constants the project already has rather than adding new ones. An `isHighGraphics()` helper was another option, but it would be a new API for a single field comparison, and the named constant already carries the meaning. The other files get the same treatment. In the laser turret, `0.017453292F` becomes `MathUtils.degreesToRadians` in both places that compute `tox` and `toy`, and its anchor 3 becomes the centred flags. `setMoveStyle(0)` becomes `Role.MOVE_FREE` in both the enemy handler and the hero setup. `setDirect(3)` becomes `Role.RIGHT`. The turret's `addLaser` also inlines its throwaway local.

The whole point is zero behaviour change, so each substitution has to be value-identical. I still need to confirm that `Statics.HIGH` is 0. I also need to confirm that `HCENTER | VCENTER` evaluates to 3 in this `Graphics` class; in the usual MIDP convention those flags are 1 and 2. Likewise I will check that `Role.MOVE_FREE` is 0 and `Role.RIGHT` is 3. For the radians factor, `MathUtils.degreesToRadians` should be PI/180, which the literal approximates. Any tiny float difference only nudges an end point 2048 px away, but I still want to check the exact value. Removing `ty` is safe because it has no side effects: it is a plain field read that nothing uses.

The imports also need a look. `Statics` must be imported without clashing with anything else, and each file using `Role.` or `Graphics.` constants must already import those classes. The cannon file already imports `Role` and `Graphics`. Other files that still compare `GRAPHICS_LEVEL` to 0, or pass raw anchors and move styles, should probably get the same pass so the convention is consistent. I will search for the remaining literal uses.

For tests, what matters is that nothing observable changes. A small unit check can assert that `Statics.HIGH == 0`, `Graphics.HCENTER | Graphics.VCENTER == 3`, `Role.MOVE_FREE == 0` and `Role.RIGHT == 3`, so that a future edit to the constants cannot silently alter behaviour. Beyond that, running a level at high graphics should still show shell smoke trailing and fading after impact. At the lower setting, shells should be released immediately on `execute`. Laser end points and centred aim markers should appear exactly where they did before.